The policy-info parser in JoypleUserPolicyInfo still uses Kotlin's deprecated toUpperCase(Locale) when it reads the "required" and "agreed" flags, which produces deprecation warnings. It should move to the current Kotlin case-conversion API, and the flags must keep parsing exactly as they do today.

Right now the constructor that takes JSON reads "required" and "agreed" with optString, upper-cases each value with toUpperCase(Locale.getDefault()), and sets isRequired or isAgreePolicy only when the result equals "Y". The comment there says only "Y" or "y" counts as agreed, and a JSON boolean true reads as "TRUE", so it does not count. toUpperCase is deprecated in recent Kotlin, and its replacement is uppercase(Locale). Passing the same Locale.getDefault() keeps the behaviour identical. I am not switching to the locale-free uppercase() or to equals("Y", ignoreCase = true), because either one would change more than the deprecation fix calls for.

The type-parsing catch and the second constructor are left alone. A test should pin down that "Y" and "y" give true, and that "N", an empty string, a missing key and boolean true all give false, for both fields. Other deprecated toUpperCase calls in the module probably need the same treatment.